Shared composables like StepProgressViewToolbar and BottomBarButtons are called with different argument names on each screen, so KeySelectionScreen no longer matches them and the build breaks. Screens need to use one consistent set of parameter names so they compile and read alike.

KeySelectionScreen passes onBackButtonClick, stepProgressBarTotal, stepProgressBarCurrent and title to StepProgressViewToolbar. It passes onClick, text and enabled to BottomBarButtons. Other screens call the same composables with their own names, such as onBackPressed/numberOfSteps or rightButton/rightText. The names have drifted apart, and these calls probably no longer resolve against the shared signatures. I am aligning this call site with the naming the other screens are moving to. For the toolbar that means onBackButton, totalSteps, currentStep and headerText. For the bottom bar it means onTopButtonClick, onTopButtonText and isTopButtonEnabled.

Only argument names change. The values stay the same: step 1 of 4, the key_selection_header resource, and navigation to the take-photo step. The enabled rule also stays: require at least one selected item when viewState.isEbike, otherwise always enabled. The address confirmation, manual address form and take-photo screens need the same renaming. The composable declarations themselves still need a check. A compile plus a UI check that Continue stays disabled for e-bikes with nothing selected covers it.